In the photo-permission handler, the directory for saved head images sits in a local called `myCireDir`. The name is unclear and says nothing about what the folder holds. Rename it so the code reads clearly, and keep behaviour exactly the same. The same naming cleanup is also happening elsewhere in the app.

In `onGranted`, the code builds a `File` for "pictures/head" under `Environment.getExternalStorageDirectory()`. It creates the folder with `mkdirs` if it is missing. It then points `homeActivity.currentImageFile` at a file inside it, named with a millisecond timestamp. The local that holds that folder is `myCireDir`. Its meaning is unclear, and a reader has to look at the path string to learn that it is the head-image folder. I'll rename it to `headImageDir`, which matches what the path says. This is the same kind of cleanup as renaming `esp` and `coun` in the drama detail screen.

This is a rename and nothing more. The path, the `exists`/`mkdirs` check, the timestamp file name and the `createNewFile` handling all stay as they are. The variable is local, so its declaration and three uses in `onGranted` are the only places to update, and no other file refers to it. No new test is needed. A check that `currentImageFile` still lands under "pictures/head" with a ".jpg" name would catch a slip.